The image composable's default values point at oddly named companion members, `Modifier.Companion_2` and `ContentScale.Companion_2`. They should refer to the standard companion objects, so the defaults match the rest of the codebase and the file compiles against the regular Compose API.

In the branch of `ImageComposables` that applies defaults (the non-skipped path), a zero `defaultModifier` bit leaves `currentModifier` untouched. A nonzero bit sets it from `Modifier.Companion_2`. The scale default likewise comes from `ContentScale.Companion_2.getFit()`. The `_2` suffix is unclear. It probably does not name the real companion that Compose exposes, so these references either fail to resolve or go through an odd alias. The fix is to use `Modifier.Companion` and `ContentScale.Companion` directly. Other files are being moved to canonical names in the same pass, for example `IconComposable2.INSTANCE`, so this fits that cleanup.

Nothing else in this method changes. The URL and description defaults and the replace groups per branch stay as they are. I should still check the other composables for leftover `Companion_2` uses. A test should render the image with no modifier and no scale given. It should then check that the default modifier is the empty `Modifier` and that the scale is `Fit`. A skipped call must keep the values passed in.